The IM service's remote interface is called WIMService2, yet the stub and proxy register and look it up under the descriptor "com.obnovia.srv.cntim.qpyc.IWIMService". The Java type name should match that descriptor, IWIMService, everywhere it is used: stub, proxy, application, chat screen and tests. Today the mismatch and the stray "2" make the binder code confusing to read and maintain.

Right now WIMServiceStub extends Binder and implements WIMService2. Its constructor attaches itself under the descriptor string ending in IWIMService. asInterface queries the local interface with that same string. It returns the object directly if it is a WIMService2, and otherwise wraps the binder in a WIMServiceProxy. Only the Java type is named oddly. The descriptor string is part of the binder contract, so I leave it exactly as it is and rename the interface to IWIMService to match it. Renaming the string to suit the type instead would break the in-process shortcut and any caller that checks the token.

The rename is purely at the type level. I change the stub's implements clause, its class comment, the return type of asInterface and its instanceof check and cast. The interface declaration moves to its new name. WIMServiceProxy, ImServiceConnection's comment, XunXinApplication's field and getter, ChatDetailActivity's import and field, and WIMServiceReceiveTest all follow. Other references probably exist elsewhere and still need a look so nothing fails to compile. A test should confirm that asInterface on the service's onBind result still returns a usable IWIMService that sends a reply.